The audio cache service has a few rough edges. When a download fails, the ERROR broadcast does not say which URI failed, so listeners cannot tie the error message to a cache item. When a download request returns early, because the item is already cached or external storage is unmounted, the service stays in the foreground. When the cache is switched from its unnamed in-memory state to a named file that does not exist yet, the entries already added should survive. Items loaded with ERROR status should also stay in the cache. All of this should be fixed and covered by tests.

The test receiver turns each broadcast into "ACTION about status". It takes the subject from a chain of extras, including FROM_URI and FILENAME, and the status from extra.STATUS. For an HTML page served in place of audio, the test currently expects "ERROR text/html; charset=utf-8". The subject slot holds the content-type message and the URI appears nowhere, so the message is probably being put where the URI belongs. I want the error broadcast to carry the URI under FROM_URI and the text under its own extra, extra.ERROR_MESSAGE. The receiver will fall back to that extra when there is no STATUS, and the expectation becomes "ERROR " + uri + " text/html; charset=utf-8". The other broadcast formats stay as they are. I still need to check that every place that sends ERROR fills both extras and that any receivers in the app read the message from the new extra.

For download(), both early returns, the already-cached item and unmounted storage, currently leave the foreground state as it was. The service probably enters the foreground when it accepts a request, so every path that starts no downloader has to leave it again. Otherwise a stale notification stays up. I will pin this with shadowOf(service).isForegroundStopped() after each of the two calls, alongside the existing checks that nextStarted() is null.

For the cache file, switchToFile on a fresh, unnamed cache should not discard what is in memory when the target file does not exist yet. The loader should find no file and keep the entries, which would then be saved under the new name. A new test sets a flag on "u", switches to "unnamed.json", runs the AudioCacheLoader, and asserts isInCache("u"). Switching between two named files may still need to replace the entries, so the keep-entries rule should apply only when leaving the unnamed state.

Last, the load test that restores an item with ERROR status gets one more assertion, that the item is still in the cache. An error status must not make the loader drop the entry, because the error status is what the test reads back.